The members injectors and components type their CrudCallback and ScheduledTaskContract providers with an unclear placeholder type, a.a.b.b_2. This hides what those providers actually hold. They should name the real RxJava disposable type, and the naming should be the same across every presenter injector and component.

In VehicleAlertMembersInjector, dataSourceProvider and repositoryProvider are declared as Provider<CrudCallback<a.a.b.b_2>> and Provider<ScheduledTaskContract<a.a.b.b_2>>. These type arguments are the disposable that BasePresenter_MembersInjector.injectDisposable and injectDelayTask receive, so the real type is io.reactivex.disposables.Disposable. I'm writing it fully qualified instead of adding an import, which keeps the edit confined to the two field declarations. The only file I'm moving to an import is MessagePresenterMembersInjector, because it already imports the placeholder.

The fix has to be applied project-wide. The Dagger components that build these providers also declare CrudCallback<a.a.b.b_2>, and the generic arguments must agree on both sides or the assignments won't compile. The same goes for the other presenter injectors. LoginPresenterImpl_MembersInjector also calls dagger.a.a_2.b, which should become DoubleCheck.lazy. The check is a clean compile, and a grep showing no remaining a.a.b.b_2 references.